The German string class shows several vehicle and service labels in another script instead of German. German users see foreign text for the open truck, the open truck with trailer, the garbage truck, the container truck, the cargo motorcycle, the flatbed truck, the cargo truck, the cargo minibus, airport transfer, business jet, child seat and refuelling. Every other entry around them is German. Each of these labels should read in proper German so the vehicle picker and service options are understandable to German-speaking customers. No other strings should change.

Most of this class already returns German, with umlauts written as escapes such as \u00FC and \u00E4. Twelve overrides are the exception. openTrailerTruck, garbageTruck, containerTruck, motorcycleCargo, openTruck, flatbedTruck, airportTransfer, businessJet, cargoTruck, childSeat, refuelVehicle and minibusCargo all return escaped text in the \u04xx range. That is plainly not German, and a German user sees it as soon as a vehicle class or option is shown. Their neighbours, like van() returning "Lieferwagen" and pickupTruck() returning "Pickup", are fine, so the damage is limited to these entries.

The likely cause is that translations for a batch of newly added vehicle types were pasted into the wrong locale files. The English class holds Indonesian text for the same keys. The Indonesian class holds German text under its own key names, such as openLkw, lowLoaderTruck, lorry and cargoMinibus. The Portuguese class holds French. So the German wording I need probably already exists, stranded in the Indonesian class: "Offener LKW", "Offener Lkw mit Anhänger", "Müllwagen", "Container-Lkw", "Cargobike", "Tieflader", "Flughafentransfer", "Business-Jet", "Lastkraftwagen", "Mit Kindersitz", "Auftanken" and "Cargo-Minibus". I'll move those strings into the German overrides rather than write fresh translations. That keeps the wording consistent with what was presumably intended for German. Each sibling locale file also gets its own language back, but that is separate work in those files.

I could instead fall back to English for these keys or route them through a shared helper. Neither fits the file, which is a flat list of one-line overrides that each return a literal or a simple concatenation. Replacing the literal in place is the smallest change, and it leaves the interface and every caller untouched.

Encoding needs care. The file mostly escapes non-ASCII characters, so "Müllwagen" and "Anhänger" should be written as M\u00FCllwagen and Anh\u00E4nger, not as raw umlauts. processing() already uses a literal ellipsis, so raw characters would probably compile, but escaping keeps the file robust if it is ever read with the wrong source encoding. Capitalisation is inconsistent between "Offener LKW" and "Offener Lkw mit Anhänger". I'll carry the wording over exactly as it stands in the Indonesian class and note the inconsistency for the translators. I won't quietly normalise it. The method names here (motorcycleCargo, flatbedTruck, cargoTruck, refuelVehicle, minibusCargo, childSeat) differ from the Indonesian ones (cargoBike, lowLoaderTruck, lorry, refueling, cargoMinibus, withChildSeat), so I have to match them by meaning, not by name.

Beyond this file, the English, Indonesian and Portuguese classes need the same kind of correction, and other locale files probably do too. They may also be misfiled, so they still need a look. Nothing in the interfaces or the callers should need to change, since only return values move.

A test should pin down that every override in the German class returns text free of characters in the \u0400–\u04FF block. The check should also cover other scripts that clearly don't belong in a German locale, so the same paste error can't return unnoticed. It should also assert a few exact values, for example garbageTruck() returning "Müllwagen" and airportTransfer() returning "Flughafentransfer", to confirm the escapes decode as expected. A similar per-locale check on the English and Indonesian classes would catch the cross-locale mix-up seen there.